On the home track panel, a row for an activity that is currently in progress shows its text swapped. The description appears on the name line and the name on the description line. The current row should show the activity's name on its name line, like every other row.

In `ActivityItemViewImpl.showAsCurrent`, the name and description are crossed. `setDescriptionText` gets the name and `setNameText` gets the description. The visibility checks are crossed the same way: the name line's visibility depends on whether the description is empty, and, for non-premium, non-web-only items, the description line's depends on the name. So a started challenge shows its description where the name belongs. I'll pair each setter with its own field and each visibility check with the text it controls. An empty name then hides only the name line, and an empty description hides only the description line. The premium and web-only branches only set the description colour there, so I leave them alone.

For the test, I sign in a member, start the next challenge for 101, and open home. Then I collect the text of every `home_track_activity_name` view inside the activities recycler view. The assertion is that "Savor a good moment" appears among those name lines. That string is probably that challenge's name, and it should not be its description.